The host contract's method names (navigateToPage, hideKeyboard, setButtonText, showAccountDialog and others) don't say what they actually do. Back from a screen with no matching recorded previous page runs the default back handling. Names and comments should reflect that so screens read correctly.

In CompleteFragment, navigateBack checks whether the previous screen recorded for "CompleteFrg" is "RegisterFrg". If so it calls view.navigateToPage, which really sends the user to the top screen. Otherwise it calls view.hideKeyboard, and the comment says back "just hides the keyboard". That comment probably describes the name, not what the host does. The confirm button also calls navigateToPage. The host contract, MainView, is being renamed to intent-revealing names: showTop, defaultBackPressed, showServiceGuide, showHospitalDetail and playVideo. So I'm switching both call sites to showTop and the fallback branch to defaultBackPressed, and correcting the Javadoc.

I'm keeping the behaviour identical and only renaming. The recorded-page check and the unconditional confirm path stay as they are. Every MainView implementer and every fragment calling the old names has to move together or the build breaks, including CardInfo, AlarmCenter, PdfViewer, MapViewer, HospitalList and VideoList. A test should pin that back with "RegisterFrg" recorded, and confirm regardless of the recorded page, both invoke showTop("CompleteFrg"). Any other recorded page should invoke defaultBackPressed.